In ExerciseAssistantService, the field that holds the ActivityDetection instance has the vague name mThing. This makes the tracking start, stop and status logic harder to read and maintain. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The service keeps one ActivityDetection in a private field named mThing. startTracking creates it and registers it with the service only when the field is null. stopTracking calls stop on it and clears the field. isTracking just checks the field for null. The name says nothing about what the object is, so anyone reading these three methods has to look up the declaration to learn that tracking means activity detection. I am renaming the field to mActivityDetection, which matches its type and keeps the existing m-prefix convention.

This is a pure rename. The null checks, the register call with ExerciseAssistantService.class, and the stop-then-null order all stay as they are. Because the field is private, every use should be inside this class, but I still need to search for any leftover mThing references, for example in other methods or in reflection-based tests. No new test is needed. Existing tests of tracking start and stop should still pass unchanged.